When native libraries are copied out of an archive, every entry that matches the device's CPU family is extracted. Libraries from different ABIs of the same family share file names, so one ABI's copy can overwrite another's. Only one ABI's libraries should be extracted: the device's primary ABI when the archive has it, otherwise its secondary ABI.

Right now the loop over the JarFile entries keeps any ".so" whose path passes matchCpuABI(name). It then writes it under entryName, which is just the part after the last slash. If an archive ships, say, both a primary and a secondary ABI of one family and both pass matchCpuABI, the two files land under the same name. Whichever is extracted last wins, depending on entry order. The result depends on how the archive happens to be built rather than on the device.

I'll first scan the entries once to see whether any path starts with "lib/" + Build.CPU_ABI + "/". If so, I pick CPU_ABI, otherwise CPU_ABI2. Then I reset the enumeration with jarFile.entries() and, alongside matchCpuABI, require that prefix. That keeps matchCpuABI as it is. It costs one extra pass over the entries. If CPU_ABI2 is empty or the archive has neither ABI, nothing is extracted; that probably needs a look. A test should use an archive holding both ABIs and confirm only the primary one's files are extracted.